Several accessors on ApiClient and DeviceInfo are being renamed: the OS name becomes a property, and the auth and endpoint getters get clearer names. The tracking request builder and the other callers still use the old names and must be moved over. The headers sent on tracking requests must not change.

Today addHeaders always sets Accept and hs-device-info. It adds hs-client-os, User-Agent and hs-client-version only when those values are non-null. It adds Authorization, using the value of ApiClient.getAuthToken(), only when needsAuthorization() holds, which means trackingUrl contains ApiClient.getEndpoint(0). The old name getAuthToken suggests a raw token, but the value goes straight into the Authorization header. The rename to getAuthHeader probably states that more honestly. I am moving the calls to DeviceInfo.osName, ApiClient.getAuthHeader() and ApiClient.getEndpointFor(0). I am not adding wrappers or aliases, so the old names do not stay around as a second API.

The null guards stay as they are, so missing values still drop their headers. The same renames reach StreamTrackingManager, which strips one trailing slash from endpoint 0, and AppLogger, which still sends an empty string when the OS name is missing. The other Java callers of the OS name still need a look to confirm how they reach the new property. A test should pin down three things. A URL containing endpoint 0 gets Authorization. Any other URL does not. A null OS name leaves out hs-client-os.